The callback that cancels a pending guardian addition in the protect-me list calls its helpers through short names whose meaning is unclear: a contact store, a fee-dialog base class, a security-check prompt and a guardian-approval tracker. That makes the cancel flow hard to read, review and debug. The rest of the package is moving to descriptive names for these same helpers, and this callback should follow so the code reads consistently. Behaviour must not change: the same statuses are recorded, the list is refreshed, the item is removed, and retries go through the same path.

Today CancelGuardianAdditionCallback extends kg3.j. For types 7 and 8 it picks the addition status from the v17.f enum: GUARDIAN_ADDITION_NONCE_ERROR_RETRY by default, GUARDIAN_ADDITION_REJECTED for type 8. It records that status through v17.h(context).B, sets the guardian's status to cancelGuardianAdditionCommitting, saves the guardian through ia3.k(APP.getInstance()).s, and removes the item from the fragment. Its b() opens sg3.f with a weak reference to the activity, mode 2, and a CancelGuardianRetryCallback. The logic is fine. The difficulty is that none of these names says what the class does.

The helper classes in com.walletconnect are being moved to descriptive names: kg3 to FeeDialogs, sg3 to SecurityCheck, v17 to GuardianApprovals, ia3 to GuardianContactStore. The accessor and prompt entry points also get readable names: getInstance, get and show. I follow that mapping exactly so this file matches CancelGuardianRetryCallback, which now extends SecurityCheck.d and uses GuardianApprovals.getInstance(...).B. I leave the inner members j, d, f, B and s alone. Renaming those would reach into many more call sites, and keeping this step to class-level and entry-point names keeps the scope clear. Adding wrapper classes was another option, but it would leave two names for each helper.

Nothing about the order of operations may move. The status is still set before the guardian is saved, so the stored copy carries it. The list still changes before the event is posted. The type 7/8 condition and the default-then-override choice of status stay the same. Every other caller of these helpers in the project probably needs the same renames, or the build breaks. I still need to look through the remaining files for leftover short-name imports.

A test should check the cancel flow end to end. Type 8 should record the REJECTED ordinal and type 7 the NONCE_ERROR_RETRY ordinal. The guardian should be saved with cancelGuardianAdditionCommitting. The item at the given position should be removed. b() should show the security check in mode 2 with a retry callback wrapping this instance.